After a user changes their phone number, the app is meant to tell them how many houses are waiting to be bound. When the server sends that "num" count as a non-Integer number, for example a double parsed from JSON, the prompt never appears. Users with houses to bind should always see the prompt, and it should show a clean whole number.

Right now, after the phone update succeeds, num starts at 0. It is filled only when the data is a Map with a "num" key, and then it is read through a direct (int) cast. That cast needs the boxed value to be an Integer. If the JSON layer hands back a Double or a Long, which is probably what a generic Map produces, the cast throws. The catch prints the exception, num stays 0, and the user gets the no-house path even though houses exist. The dialog text also reads the raw map value a second time, but it only shows when that value is an Integer, so it prints a whole number.

I'll treat the value as a Number and take intValue(). That covers Integer, Long and Double alike, and the dialog text will use the computed num. I'm keeping the try/catch because a non-numeric value, such as a string, still throws ClassCastException and should fall back to 0 as before. A null value also throws inside the try and falls back the same way. A test should return num as a double and as an integer and check that the dialog appears with "2". It should also check that a string or a zero value leads to the no-house path.